The Ctrl+Shift+P spread builder hotkey builds its own bare SpreadBuilder with a chain controller that has no owner, and puts it in a generic tab frame. The result is a window without the module's title and size, whose chain clicks do not add legs. The hotkey should open the session's real spread builder window on the selected contract, in the selection's group.

Today showSpreadBuilder constructs a feature.spreadbuilder.SpreadBuilder around a new OptionChainController(null), calls selectContract, and hands it to the tab manager's openTab. That bypasses the spread builder module entirely, so the window probably misses the module's title, size and hotkey setup, and legs only appear through direct addLeg calls. The factories already expose the module through getSpreadBuilder(), so the simplest fix is to give it the first selected contract and the selection's group with addInstrument. I keep the firstContract check with its "Spread builder" label, so an empty selection still fails the same way. Delegating is better than patching the ad hoc construction here, because the module owns the window's lifecycle.

Other pieces must line up for this to work. The option spread config needs its own hotkey manager so bid and ask clicks become legs. The chain content panel should wrap the chain in a view that passes on selection and the hotkey target. Tests can no longer find the tab through the tab manager and need to search the windows on screen instead. A test should check that the frame is titled "Spread Builder" and has a real size. It should check that clicking an ask in the docked chain adds a BUY leg, and that this makes exactly one order.